The sequence helpers still lean on our own collection utilities for work the Kotlin standard library already does. Concatenation builds its pair of sequences through ArraySequences, and toList/toSet return NoElementsList, NoElementsSet, ListFactory and SetFactory objects for the empty and one-element cases. We want these helpers, like the other callers being moved, to rely on standard collections, so fewer custom types remain to maintain. Results must keep the same contents and ordering.

Right now plus wraps the receiver and the argument in an array and turns that into a sequence with ArraySequences.ofArray. It then hands the result to the TransformingSequence path with an IndexedFunction(16). toList and toSet each look at the iterator up front. With no elements they return a shared custom empty instance. With exactly one they go through ListFactory.listOfOne or SetFactory.setOfOne. Only with two or more do they build an ArrayList or a LinkedHashSet. None of those custom types add anything the standard library lacks, and the neighbouring code is already switching to emptyList() and plain addAll.

I'll use sequenceOf(this, elements) for the concatenation. It still yields the two sequences in the same order, so the later flattening sees the same source. For the short cases I'll use emptyList(), listOf(element), emptySet() and setOf(element). I'm keeping the early-exit shape on purpose, because it still avoids allocating an ArrayList or LinkedHashSet for tiny inputs. The LinkedHashSet branch stays as it is, so first-seen order and dropping later duplicates (3, 1, 3 giving {3, 1}) don't change. With these calls gone, the four imports for the collection helpers and SetFactory become unused. ListFactory may still be used elsewhere in the file, which I need to check before removing its import.

Tests should cover toList and toSet on empty, one-element and multi-element sequences, including duplicates and their order. They should also check that a + b yields all of a's elements before b's. Since the empty results are now standard singletons, I'll check whether any caller compares by identity against the old INSTANCE objects.